The file browser uses two hardcoded literals with framework meanings: 160f as the baseline density when scaling the rename dialog's input padding, and "authAccount" as the intent extra key holding the picked Google account name. These should use the Android SDK's named constants so their intent is clear.

Today the padding for the text input is scaled by metrics.xdpi divided by a literal 160f. The comment explains that this is the 160 dpi baseline, so 320 xdpi gives a factor of 2. After the account picker returns, the code reads the account name with getStringExtra("authAccount") and passes it to m_GoogleDriveConnection.SetAccountName. Both literals duplicate values that Android already defines. DisplayMetrics.DENSITY_DEFAULT is 160, and AccountManager.KEY_ACCOUNT_NAME is "authAccount". Using the constants makes the meaning explicit and guards against typos.

Behaviour must not change. DENSITY_DEFAULT is an int, but xdpi is a float, so the division stays floating point and the rounding into padding is unaffected. The key string is identical, so a null-extra result still takes the else branch. I only need the AccountManager import. A test should check that a picker result carrying the account name under that key still reaches SetAccountName, and that the padding at 320 xdpi is still 36/40 px.